The player activity registers and unregisters with EventBus through cryptic, single-letter calls (`f()`, `v`, `A`) that say nothing about what they do. The calls should read as the bus's standard register and unregister operations, matching the rest of the codebase, so lifecycle wiring is easy to read and review.

Right now the activity gets the bus through `EventBus.f()`. It subscribes with `v(this)` during setup, after `ScreenBrightnessUtils.init`. In `onDestroy` it unsubscribes with `A(this)` after `super.onDestroy()`. Other classes already reach the bus through `EventBus.getDefault()` but still call `q`, `v` and `A`. So the same bus is used under two accessor spellings and opaque method names. Probably `f()` and `getDefault()` return the same default instance, but a reader cannot tell that from the names. I'll call `getDefault().register(this)` and `getDefault().unregister(this)` instead of adding wrapper helpers, because those are the bus's own documented calls.

The order of the calls stays as it is. Registration still comes before `TrackEvents.markLiveEnter()`, and unregistration still follows `super.onDestroy()`. This has to go through the whole project together: posts become `post`, and the other register/unregister pairs switch too, including the unregister-then-register guard in some fragments. A test should check two things. An event posted while the activity is alive reaches its subscriber. Nothing is delivered after `onDestroy`.